The application class still refers to classes by their old, unqualified package paths: a generic work scheduler, the session interceptor, and the app config. Those no longer match where the classes now live under the app namespace, so the app fails to build. Startup should point at the correct classes and keep scheduling every home-screen widget's background refresh.

`AppApplication` imports `work.WorkScheduler`, `network.SessionInterceptor` and `config.AppConfig`. Elsewhere in this reorganisation, callers move to `app.config.AppConfig`, and the interceptors sit under `app.network.interceptor`. So these imports need to follow. The call `WorkScheduler.schedule(this@AppApplication)` at startup is the interesting one. It sits next to `WidgetWorkScheduler` and `SmallWidgetWorkScheduler`, and there is a `MediumWidgetConfigureActivity`. That makes it probably the medium widget's scheduler under a generic name. I'll point it at `app.widget.work.MediumWidgetWorkScheduler` so the three widget schedulers read consistently. I won't drop the call, because that would quietly stop the medium widget from refreshing.

I'm also fixing the misspelled `widgetUsesCases` field to `widgetUseCases`. That matches the name the configure activities use. Since it's an `@Inject lateinit var`, I still need to check that nothing else reads the old field name. A test, or at least a launch check, should show that startup schedules work for all three widget sizes and that injection still fills the renamed field.